The proxy controllers for users, settings and licences each take the right side of the remote-params pair and downcast it to PathRequestDto before passing it to the request sender. That cast is brittle. If the helper ever returns a different RemoteRequestDto subtype, the request fails at runtime with a ClassCastException. The request sender should accept the remote request as returned and not depend on one concrete DTO.

Right now ProxyUserController builds a Pair<RemoteSession, RemoteRequestDto> through proxyUserHelper.createRemoteParams. It then calls requestSenderHelper.sendRequestGetUsersProxy and sendRequestGetUserProxy with (PathRequestDto) remoteParams.getRight(). ProxySettingsController and ProxyLicenseController repeat the same cast for sendRequestGetSettingsProxy and sendRequestGetLicenseProxy. The only reason for the cast is that those sender methods declare a PathRequestDto parameter while the helper hands back the broader RemoteRequestDto. The compiler accepts it, but nothing guarantees the runtime type. Wrapping the calls in instanceof checks would only hide the mismatch.

The cleaner fix is in the request sender. I'll widen these four sender methods to take RemoteRequestDto. Then each controller passes getRight() directly, and the now-unused PathRequestDto import goes away in all three controllers. I still need to check whether anything inside the sender methods reads fields that only PathRequestDto has, such as a path. If it does, that access has to move onto RemoteRequestDto or be handled there. Any other callers of these methods and their existing tests also need a look.

A test should call each proxy endpoint when createRemoteParams returns a RemoteRequestDto that is not a PathRequestDto. It should confirm there is no ClassCastException and that the same object reaches the sender method.